The request-parameter map helper in app.ui.adapter carries the unclear name MapBuilder2, and every screen and adapter that builds a request map depends on that name. It should be known as MapBuilder everywhere it is used. Request contents and behaviour must not change.

Right now this activity imports app.ui.adapter.MapBuilder2 and calls MapBuilder2.createMap(deviceApi, "email", phone, "code", code) to build the map for the email-change POST. Activities, fragments and adapters across the app call it the same way: a DeviceApi followed by key/value pairs. The "2" suffix says nothing about the helper, and it probably shows up in more callers than I have checked. I am renaming it rather than adding a MapBuilder alias that delegates to it. An alias would leave two names for one helper, and the unclear one would stay in use.

This should be a pure rename. Argument order, keys, values, listeners and URLs stay the same, so the email request still sends "email" and "code". The class itself has to be renamed too, and any caller I have not updated will stop compiling, so a full build is the first check. I also need to look at callers that use the helper without an import line, such as SmartTaskAdapter, which probably sits in the same package. A test should confirm that createMap still produces the same map for the same inputs.